The minimap tab no longer builds after the shared dialog base and the surrounding UI, settings and map-data APIs were reworked. It still reaches for the old injected fields, the old world package for map tiles and levels, and the old settings and navigation method names. The other stage dialogs, such as the clothing and mail screens, are being moved over to the same API. The minimap tab needs the same treatment, with no change to what players see: tap-to-walk, range and no-path alerts, the show-minimap checkbox, zoom persistence and the hints screen all behave exactly as before.

Today the tab talks to its host through fields inherited from StageDialog: `config` for bundles and the skin (via `getSocial()`), `game` for player position, alerts, walking and map state, `services` for world data and tile lookups, and `pageNavigator` to open the hints screen. It imports `MapTile` and `Level` from `world`. It also calls `isMinimapShown`/`setMinimapShown` and `setMinimapZoom` on the settings and overrides `getLocalizedTitle`. The base dialog and its collaborators now expose different names, so every one of these references is stale. The clothing and mail screens in the same sweep already use `resources`, `manager` and `containerManager`. I am bringing this class in line with them.

I am doing a straight rename rather than adding adapter getters or a compatibility shim in the base class. Those fields are used across many dialogs, and a shim would keep two vocabularies alive. The mapping is mechanical. `config` becomes `resources`, and the skin comes from `getSkin()`. `game` becomes `manager`, and `services` becomes `tracker`. `pageNavigator.open` becomes `containerManager.pushContainer`. The map tile lookup goes through `tracker.getMaps().getTiles()` keyed by `manager.getMapId()`. The settings calls become `isShowMinimap`, `setShowMinimap` and `setMinimapScale`. The title override becomes `getName25`; the name is unclear, but it is what the base declares now. `MapTile` and `Level` now come from the `level` package.

The one spot that needs more than a rename is the hints refresh. The old code called `hints.refresh()` on the cached `ModalDialog`, and the new equivalent is `canShow()`, with its result ignored as before. I still need to look at what `canShow` does on the hints screen, to confirm it has the side effects `refresh` had and is not just a pure query. Likewise, `setMinimapScale` receives `minimapWidget.getZoom()`. I should check that the setting expects the same zoom units, so a value stored on show still reads back correctly.

The behavior has to stay identical. The tap handler's range check is per axis. It compares `Math.abs(dx)` and `Math.abs(dy)` against `maxDistance` with a strict greater-than, and skips the check when walking is unlimited. A tap out of range raises the "tooFarAway" error banner and flashes the widget. In range, it builds the target on the player's z. A null result from `NeighborTileFinder.findFreeNeighbour` shows "noWay". Otherwise it walks with max distance 0 when unlimited, or `maxDistance` when not, with the marker shown and the from-minimap flag set. The constructor still captures the `Level` for the map current at construction time, so a later map change is still not picked up. That is existing behavior, and I leave it alone. `setPlayerPosition` still computes offsets relative to `manager.getPlayerPosition()`.

Other code probably needs matching work. `MinimapWidget`, `MinimapController`, `ZoomControlPanel`, `ClockWidget`, `Browser`, `BundleText` and `VisibleMonsterFilter` now take `resources`, `manager` and `tracker`. Their constructors should already accept those types in this sweep, but I'll verify the argument order, particularly for `MinimapController(widget, manager, settings, tracker)`. `MinimapHintsScreen` is still built from `dependencies`, which does not change.

Tests should pin down several things:
- A tap beyond `maxDistance` on either axis produces the tooFarAway alert and a flash but no walk.
- A tap exactly at `maxDistance` walks.
- Unlimited mode sends max distance 0.
- A null neighbour yields noWay.
- Toggling the checkbox writes through `setShowMinimap`.
- Showing the tab stores the widget zoom via `setMinimapScale`.
- The hints button pushes the hints screen through the container manager.
- The title still resolves to the "title" key of the Minimap bundle.